When the player drags to push the cue toward the ball, the shot's speed limit drops a step on every drag event. That happens even when the bound check leaves the cue where it is, so a push that barely moves the cue still ends up slowing the shot a lot. The slowdown should match only how far the cue actually moves forward. Separately, the up and down angle arrows respond to touches even when they aren't drawn, which can change the aim at the wrong times. Arrows should react only while they are on screen.

In each of the four drag-direction branches of CueController, the cue steps by deltaX and deltaY only when a bound check passes. But `GameScreen.table.speedLimit -= 0x4000` sits outside that inner block, so it runs on every qualifying drag event whether the cue moved or not. There is even a comment saying the speed is lowered when the cue stays put. The fix is to move the decrement inside the block that moves the cue, in all four branches, so each step of speed loss matches one real step forward. I don't want to cap or scale the decrement afterwards, because tying it to the actual move is simpler and keeps the four branches alike. The comment in the first branch should describe the new behaviour.

In onPress, the down and up arrows are hit-tested against their sprite rectangles with strict bounds, down first, and there's no check on whether they are showing. The arrows are drawn only under certain conditions, and I read those from paint as GameStats.playerTurn == 1, !shotInProgress and BilliardsTable.cueBallPocketed == 0. I'll compute that once as a local boolean and require it in both tests. The strict-bounds test and down-before-up order stay as they are. If paint's condition differs from this, the two will drift apart, so I need to check paint again.

A test should aim the cue at 90 degrees and drag from up-left of the cue ball toward it, a push. It should check that a shot starts at a nonzero speed and that after some frames the cue ball has travelled down the table, so its aim is kept. Another test should check that arrow taps during the opponent's turn or mid-shot leave decreasingAngle and increasingAngle unset.